Several places rely on bare magic numbers: a raw millisecond count for "one day" used to default the booking date to tomorrow, a literal 0 for the shared-preferences mode, and hard-coded offsets that have to match the separator strings. The booking test repeats the day literal. These should express their meaning directly, so readers don't need comments and values can't drift apart.

The booking test computes tomorrow's date by adding 86400000 to the current time, formats it as yyyy-MM-dd, and checks the split parts against the year, month and day fields. The activity that fills those fields uses the same literal, with a comment explaining it is 24 hours. If either side changes, the test is only correct while both numbers happen to match, so I want both to use Android's DateUtils.DAY_IN_MILLIS. That constant has the same value, so behaviour is unchanged. It is still a fixed 24 hours rather than calendar arithmetic. A DST boundary near midnight could in principle shift the result. Because both sides compute it the same way, they stay consistent.

In the test I only need to import android.text.format.DateUtils and replace the literal. The assertions stay the same. The related cleanups elsewhere are MODE_PRIVATE in place of 0, and SPLIT.length() and END.length() in place of 3 and 2. Those are separate edits in other files.